On the registration screen, signing in to and registering on the forum sends the username and password as query parameters in a plain-http GET. The password therefore sits in the URL, and anyone along the way can read it. The reply is also handled blindly: an HTTP error status is ignored, and a body that is not a number (an error page, an empty reply) crashes the app when parsed. The credentials should travel in a form body over https. Non-2xx replies should count as failures, and any reply other than a positive user id should be treated as a failure, not a crash.

Today both `loginBBS` and `registBBS` build an `HttpUrl` on an http address and append `username` and `password` with `addQueryParameter`, then issue a default GET. Encoding keeps special characters intact, but the password still ends up in the request line, which proxies and server logs record, and it crosses the wire unencrypted. In `onResponse` the call `response.isSuccessful()` is made and its result thrown away. The body then goes straight to `Integer.parseInt` inside `runOnUiThread`. Any non-numeric body throws `NumberFormatException` on the main thread and takes the activity down.

For the transport, the least invasive move is to keep OkHttp and the same endpoints. I switch the scheme to https and put the two fields in a `FormBody` attached with `.post(body)`. A form-encoded POST is what a PHP script reading request parameters most likely accepts. I still need to confirm that `login_to_ucdz.php` and `register_to_ucdz.php` read the POST fields and not only the GET query, and that the forum host answers on https. The same pattern is going into `LoginActivity` and `ForgetPwdActivity`, so all the forum calls stay consistent.

For the reply, a non-2xx status should go down the existing failure path. Calling the callback's own `onFailure` with an `IOException` carrying the status code and returning early reuses whatever feedback that path already gives, and it avoids duplicating it. `onFailure` is already invoked by OkHttp off the main thread, so calling it from `onResponse` is no different, but I'll check what it does. Before parsing, I guard with `result.matches("\\d{1,9}")`. Nine digits always fit in an `int`, so `parseInt` cannot overflow once the match passes. Negative numbers, empty strings and HTML all fall to the existing else branch, as "0" already did. One point to check is whether the script's output carries a trailing newline or whitespace. Such a body would not match, so I should confirm what the forum actually returns.

In `registBBS` a positive id still leads to `loginBBS(name, pwd)`, and that call now also goes out as an https POST. The toast that shows `result` is unchanged. The body is still read with `response.body().string()` before the status check, which closes the response either way. The `HttpUrl` builder import stays in use, and `FormBody` needs importing.

A test for this screen should drive a registration against the stub server. It should assert that the forum request arrived over https with no query string and with `password` present as a form parameter. It should also check that a successful numeric reply stores the BBS uid. Further cases should make the stub answer with an error status and with a non-numeric body, and assert that the activity survives and no uid is stored. A reply of "0" should also store no uid.